Riders can only get live guidance on the map when following a planned trip. There is no way to just ride, with no route, and still see which road they are on right now, its speed limit, and how far they have come. They also cannot end such a free ride cleanly and keep it. We want a cruise mode: one tap on a map tool starts it, a card at the bottom of the map shows the current road and distance while it runs, and a clear stop button ends it. The map should also use its 3D view.

Today MainMapScreen builds its tool row from MapTool entries for group, report and mark, plus a voice tool. Tools that toggle show their state through the `on` flag. The screen stacks overlays in a Box: a detour offer, then RidingOverlay whenever `ride` has a value. Nothing is drawn for free riding. The map is also passed `mapbox3d = false`, so it stays flat. I want the road card to sit on a tilted 3D map, so I'm turning that on here. The effect on the trip and day views that share this map composable still needs a look.

I'm adding a cruise MapTool using the TwoWheeler icon and the `cruise_title` string. It's marked `on` when `cruise.value` is non-null. Its click goes to startCruise, which gets the selected POI, pinned, picking, maps-mode and permission state, so it can clear those and ask for location permission if needed. The screen collects `vm.roadNow` and, while `cruise.value` is set, shows CruiseOverlay at BottomCenter with 12.dp padding, using the same alignment as the other bottom overlays. The stop button runs StopCruiseAction, which gets the manifest, day id, overview, stamp, focus and fix, so ending a cruise can offer to keep the ride. I'm doing this as a separate overlay, not a branch inside RidingOverlay. A cruise has no route, so that overlay's props don't fit. For the overlay to use CruiseRoadNowLiveRegion, that object has to become internal.

Edge cases to cover. roadNow can be null before the first fix, which shows "finding". A road can have no street name, which shows "unnamed". Both cruise and ride can be set at once, which would stack two bottom cards. A test should check that tapping the tool brings up the "cruise" tag and that tapping "cruise-stop" clears it. It should also check that the road text updates when roadNow changes.